Several checkout paths misbehave around payment, refunds and loyalty coupons. If the save fails and a payment has no refund status, the error report crashes instead of naming the refund as failed. When no refund is attempted, the rollback callback never fires, so the failure is not reported. A card coupon can be created twice on refresh, and the pay-with-card flow may pay before the coupon is applied. Declining the payment override dialog still books the payment. A cancelled card payment blocks flushing the basket. All of these should behave correctly.

Building the save-failure message, the code calls getRefundstatus().startsWith(...) for the ERROR and FAILED codes. When a payment never got a refund attempt, that status is null and the message code throws. A missing status means nothing was refunded, so I want null to count as failed. The text should then read "fehlerhaft. (Status:null." rather than the message never being built. Checking for null first in the same condition keeps the existing wording and the ERROR/FAILED prefixes.

The refund rollback returns early when there is no current payment service provider or no implementation for it. It also does nothing on the outer else branch, where no refund is needed. In both cases callback.onRefundRollbackDone() is never run, so whatever waits on it to report the failed save hangs. I'll call the callback on both paths. With that, a payment without a transaction code still ends in a report with isWasSavedFailedOnLocalPersistence set. The callback has to run exactly once per path. On the provider paths it is still handed to doRefundRollback, which probably calls it itself, so I must not call it a second time there.

For the loyalty coupon, applyLoyaltyCardCouponAndPay chains thenAccept over applyLoyaltyCardCouponIfExists. That method starts couponRepository.createCoupon but returns void, so the following thenRun pays the total before the voucher is booked. I'll have applyLoyaltyCardCouponIfExists return a CompletableFuture. That is the createCoupon chain when a template exists, and a completed future otherwise. The caller can then use thenCompose. I prefer this to blocking on the future, since the view model should stay non-blocking. Separately, the refresh path that recalculates transaction cost calls trySetLoyaltyCardCoupon. After a coupon has already been applied, that probably adds another coupon line. Flushing payments and removing the non-cash discount should not re-create the card coupon, so I'll drop that call there.

In handlePaymentWithConfirmation, when other payment types exist, the override dialog is shown and its confirm callback does the work. The if branch then falls through to the code after the if/else, so the payment is still booked, even if the user later declines. I'll return right after showing the dialog so that nothing is booked until the user confirms. The cancel callback stays empty.

When the sale is cancelled through the flush, the order goes through onHandlePaymentDone. If a card payment was cancelled earlier, isPaymentCancelled is still set and that path stops before saving. Cancelling the sale should always succeed, so I'll reset the flag to false at the start of the cancel branch. The comment there should no longer claim the cancellation check applies.

Tests should pin down the following. A failed save whose payment has no refund status gives the "Status:null" text. Clearing the transaction code still ends in a local-persistence failure report. A refresh after the card coupon is applied adds only one line. Declining the override dialog leaves the given amount unchanged. Calling cancelPayment before flushing still saves the order as type 5 with total 0.